The film library fragment still refers to a binding class in the old `databinding` package. The layout bindings now belong to the `app.databinding` package under a shared base binding type. This fragment needs to compile and bind its views through that new type.

Right now `FilmLibraryFragment` imports `databinding.FilmLibraryBinding` and stores it in its public `binding` field. Bindings are moving into `app.databinding`. There is an abstract-style `FilmBinding`, and a concrete `ScreenTabsBinding` extends it. That concrete class maps the banner, overlay, llContainer, tabLayout and viewPager ids and passes those views to the `FilmBinding` constructor. The old import will stop resolving, so I should type the field as `FilmBinding` and update the import to match.

I'm choosing the base type over the concrete `ScreenTabsBinding` so the fragment only depends on the view fields the base declares. Any layout variant that extends it can then be assigned. I still need to check that the rest of the fragment only reads fields `FilmBinding` actually exposes, and that the inflation call returns that type. A build of the fragment, plus a smoke test that opens the tabs and pager, is the check to run.